Several rooms misbehave. In the bathroom, after soaping, the shower washes the lather off but the bath never ends: the water sound keeps going, the bath time is not recorded and the bathroom alert stays up. The brush can also be picked up again after it has been used. In the bedroom, sleep is never recorded, and leaving the room keeps the lights, alarm and music state. In the gym, one drag flips the treadmill several times, and leaving a finished game passes that tap on to the gym. The bath, sleep and gym flows should finish cleanly.

Start with the bathroom tick in the per-scene update switch. Today it only adds the bath hint arrow. Nothing watches for the shower finishing, so when the ending effect runs while the lather streaks are active, nothing happens. The shower sound (Constants.intFifteen) keeps looping, the pet stays in its bath action, `bathroomTool` keeps its last value, and `Pet.clock.setLastBathTime` is never called. That explains why the alert never clears. I want to check for `Ending.ended && StreakEffect.active` in that tick. When it holds, I clear the streaks and `bathToolActive`, mark `GameEngine.sceneDone`, reset `bathroomTool` to 0, stop the sound, stop the pet's actions, record the bath time and clear `bathroomAlert`. Clearing `StreakEffect.active` in the same step keeps this from firing twice.

The brush button only checks `!bathToolActive && !duckActive && !Pet.bathing`, so it works at any stage. The tools run in order from 1001 upward, and the pet's brush progress reaction now picks action 2 when the tool is 1002. A brush reopened at that point would drive the wrong animation, so the brush needs `bathroomTool == 1001` as well. The bathroom back button already clears the tool and bath flags. It should also clear `StreakEffect.active`, otherwise the lather state carries over into the next visit.

The sleep bug is plain to see. In the lights-off branch, `sleepStartTime` is set to now, and then the code at once tests whether more than 1000 ms have passed since that moment. That can never be true, so `setLastSleepTime` is never called. The measurement belongs to a later tap in the area, so the check becomes the else branch of the one that turns the lights off. Leaving the bedroom resets `Pet.lightsOff` but not `lightsTapCount`, `alarmRinging`, `musicPlaying`, `hornActive` or `shadowActive`, so the next visit starts part way through. I reset those on the back button. In the bedroom tutorial, the buttons hint now waits for the music to be playing as well as for the lights and the gramophone hint.

In the gym drag handler, `dragging = true` is set just before it is tested, so every drag event 8 or more pixels from `lastTouch.x` reverses `TreadmillTutorial.speed`. One swipe can flip it back and forth. Testing `!dragging` first and setting the flag inside the branch gives one flip per gesture. That relies on `dragging` being cleared on press or release, which I still need to confirm. When a finished game is tapped away (case 4 to sceneId 6), the tap also goes to `objectManager.onTap`, which can trigger a gym object under the finger. I drop that call. I also reset `gameCompleteFrames` so the next completion screen times from zero.

Pet changes go with this. `reset` clears `heldItem` and `bathing`, and `stopActions` clears `heldItem`. Brush progress chooses its action by tool. Falls in the games share a helper that plays the sound and counts a miss only once.

The tests should cover the full bath: brush, shampoo, soap, then shower, ending with `bathroomTool` at 0 and the bath time recorded. They should check that once the tool moves past 1001 the brush button no longer brings up the brushing screen, and that releasing the brush before it touches the pet keeps 1001. In the gym, they should check that one drag reverses the treadmill only once, that a miss is counted once per fall, and which sounds play and stop.